In the send-money list, scrolling can leave a collapsed row showing the "expanded" arrow icon. That icon is left over from an earlier row that used the same recycled view. Each row's indicator should always match its collapsed state when it appears, so users aren't misled about which rows are open.

Right now `onBindViewHolder` in `SendMoneyAdapter` fills in the text fields and sets `expandedLayout` to GONE on every bind. That exists because ViewHolders are recycled. It then attaches a fresh click listener on `mainLayout` to toggle the row. The bind never touches `expandIndicator`, though. If a holder was expanded and its icon swapped, then recycled, the details come back hidden but the icon still shows the old state. The row and its arrow disagree. The first tap then makes the icon right again, but until then it's wrong.

The fix belongs in the same place as the existing collapse. On every bind, reset `expandIndicator` to `ic_expand_more_black_24dp`, so both visual pieces start in the same known state. The alternative is tracking expanded state per position. That's bigger than needed, since the adapter deliberately collapses every row on bind. The comment should be widened to mention the indicator. `FundReceivedAdapter` has the identical pattern and needs the same reset. A test should expand a row, scroll it out of view until its holder is recycled, and check that the rebound row shows the expand-more icon with its details hidden.